When I edit an existing bill and change it from income to expense (or the reverse) but keep it in the same month, the monthly income and expense totals come out wrong. Switching the type of an edited entry should move its amount to the correct total.

In the finish handler, when I find the edited item by billEntry.billId, I only check whether billEntry.billDate contains billEntry.date. If it does, I take the "same month" branch, which adjusts the totals in place as though only the amount changed, and then overwrites jzItem.type with billEntry.type. So if only the income/expense type flips, the old amount stays counted under the old type and the new type never receives it. The else branch already handles this properly: it subtracts from jzDaily.income or the expense total according to the stored jzItem.type and re-adds under the new one.

The simplest fix is to route a type change into that else branch too. I'll add jzItem.type == billEntry.type to the same-month condition and update the comment to say date or type differs. I need to check that the else branch re-adds the entry correctly when the month is unchanged, so it doesn't end up duplicated or placed wrong. A test should edit a same-month bill from income to expense and confirm the totals, and confirm that editing only the amount still uses the in-place path.